The buffer upload code in Mesh hard-codes element sizes as the literals 2 and 4 when it allocates direct buffers and tells GL how many bytes to upload. It also casts the float buffer to a plain Buffer, which is why an extra import is needed. Both make the code harder to read and easy to get wrong if an element type ever changes. The byte sizes should be self-describing and the upload calls free of needless casts. Behaviour and uploaded data must stay exactly the same.

Right now Mesh packs indices into a direct ByteBuffer sized as indices.length * 2 and writes each one with putShort. The same product is passed to glBufferData for GL_ELEMENT_ARRAY_BUFFER. In fill, vertex attribute data goes into a ByteBuffer of data.length * 4 viewed as a FloatBuffer, and that buffer is handed to glBufferData through a (Buffer) cast. The numbers are correct, since a short is two bytes and a float is four. But a reader has to infer that from the put call, and the allocation size and the upload size are two separate literals that could drift apart.

I'll use Short.BYTES and Float.BYTES in both the allocation and the glBufferData size. That makes the link to the element type explicit, and the values are unchanged, so the byte counts GL receives are identical. A local size variable would also work, but the constants read fine inline and match the put methods. The (Buffer) cast does nothing useful because glBufferData already accepts a java.nio.Buffer and a FloatBuffer is one, so I'll drop it along with the java.nio.Buffer import. I should check that nothing else in the file still uses that import. Short.BYTES and Float.BYTES arrived with Java 8, so the project's language level probably needs a quick check as well.

Nothing else depends on these expressions. There are no new edge cases: empty arrays still produce zero-length buffers, and the early return for missing data in fill is untouched. A test that renders a mesh, or that checks the size passed for positions and indices, should see byte counts of four times the float count and two times the index count, the same as before.